The reduced-flock form no longer fits the rest of the app. It still imports from the old `models` package and uses Income setters, record metadata, a permission constant and an action bar call that the other forms have already moved away from. The medication, reduced-eggs and flock forms now use the `model` package, uid-based records and the shared edit-records permission label. This form should match them, so that it builds again and saves reductions and their automatic sale incomes with the same fields and identifiers as every other record.

Today this fragment imports FlockIncome, Income and RecordFactory from `models`. When a reduction is a sale, `createIncomeForSale` fills an Income through `setIncomeType`, `setAutoCreated`, `setReference` and `setMetadata(RecordFactory.create())`. The save path also stamps the FlockIncome with `setMetadata`. The edit path guards synced records with `WalletApplication.EDIT_PERMISSION`. `onActivityCreated` sets the title through an action bar method called `z`, whose meaning is unclear. The sibling forms have been moved to the `model` package, uid-based identity and `WalletApplication.editRecordsLabel`, and they call `setTitle` on the action bar. This file is the one left behind.

The fix is to align it, not to keep a second layer that bridges the old names. I switch the imports to `model`. In the auto-created income, the kind goes into `setType` and the YES flock flag goes into `setSpecificToFlock`. The empty string becomes `setName("")`, and a fresh identifier comes from `RecordFactory.generateUid()` through `setUid`. The FlockIncome gets the same `setUid` treatment when it is inserted, so both records are identified the same way the medication form now does it. I still need to check that the Income in `model` really exposes these setters with these meanings. In particular, `specificToFlock` should take over the role `autoCreated` had, and the empty `name` should stand where `reference` did. Otherwise the sale income would be stored with the wrong columns.

The permission check keeps its shape. A record that is synced and lacks the permission is refused with a warning, and the warning now names `editRecordsLabel`, the label the medication form already uses. Unsynced records stay freely editable. In `onActivityCreated`, both title calls move to `setTitle` and pass the same string resources as before. The rest of the income stays as it is: the amount is still 0, the date and description still come from the FlockIncome, and the insert still goes through `IncomeAdapter.getInstance().addRecord` with `UpdateMethod.insert`.

Other files probably still reference the old names, such as adapters that build Income or FlockIncome from cursors, so a project-wide search is needed. A test should cover a sale reduction. It should check that the generated Income has type FLOCK, specific-to-flock YES, amount 0, an empty name, the reduction's date and description, and a non-empty uid. It should also check that the inserted FlockIncome carries a uid, and that editing a synced record without the permission shows the not-allowed warning with `editRecordsLabel` and writes nothing.